WorkoutManager stops compiling after the surrounding refactor. The exercise order number is now a Long, and turning a record into a request is now an extension on Record. It needs to build again while keeping its behaviour. Root exercises still get renumbered 1, 2, 3…, and a record that cannot be mapped still returns false with no network call.

The planned-workout loop assigns the running counter orderNum_i straight to exercise.orderNum. The comment says root exercises are renumbered 1, 2, 3… and children keep their own orderNum. Judging by the Program/Day code elsewhere, order numbers are now treated as Long, since Day.orderNum takes System.currentTimeMillis(). Exercise.orderNum has probably moved to Long as well. Kotlin won't widen an Int to a Long implicitly, so I'll convert with toLong(). That keeps the counter as a plain Int and leaves the renumbering untouched. Retyping the counter is the other option, but it would ripple into anything else that reads it.

In publishRecord, mapToRecordRequest(record) doesn't resolve any more, because the mapper is probably now an extension on Record. I'll call record.mapToRecordRequest() and keep the elvis return false, so an unmappable record still skips the network call. I still need to check the other callers of the old mapper. A test should pin down that the root order numbers come out as 1, 2, 3 and that a null mapping gives false.